The helper class that cancels a coroutine context's job has no text field composable. Screens that call it for material3 text input get nothing usable. They need a field node that carries the current text and the enabled state and passes typed text to the caller's onChange. That way text entry works even though the field is never drawn.

Today ph1 holds only the coroutine job helpers: i cancels a context's job and its children, plus a system-property reader that throws when the value falls outside its bounds. Nothing answers the text-field call, so screens using it have no field to render and no path for input. I'm adding e with the full material3-style parameter list. The label, leading and trailing slots, style, shape and colours travel along but go unused. Nothing is drawn. Other helpers now build surfaces and layouts with Composed.box, but a field has no content lambda to compose. So here I emit a node directly through LayoutEmitter with role "field", the current text as "value", and "enabled".

Input reaches onChange through a modifier element that sets the node's onTextInput to onChange::invoke. That element is chained after the caller's modifier, or used on its own when modifier is null. Function2 probably needs to gain call/apply defaults that forward to invoke, so the lambda dispatches either way. A test should check that the node carries role, value and enabled, that text input reaches onChange, and that a null modifier works.